The chat test for accepting a friend request only proves the 接受 button works when clicked in code. It never checks that Bob can reach Alice's request from the 纸条 新的朋友 page with a real finger. It also never checks that a real finger works on 接受 itself. A layout or touch problem could hide either step. The test should follow the real route, using finger taps throughout.

Right now the test has Alice send a request from a popup, logs Bob in, and jumps straight to chatWith(aliceIm). It finds the row that has btn_accept, checks that its text is "接受", and calls performClick on it. It then settles until friendIds(bob) contains alice.id. performClick skips hit-testing completely, so the test would still pass if the button were covered, had zero size, or sat off-screen. It also never touches the new-friends list, which is how a user actually finds the request. I want both gaps closed without rewriting the test.

Before chatWith, I'll build ScripConversationNewFriendActivity with Robolectric. I'll settle until rv_conversation_list has exactly one child with a height above 0, because tapping an unlaid-out row would prove nothing. Then I'll tapLikeAFinger on that row and assert that the next started activity carries aliceIm as its "conversationId" extra. Checking that extra, not just the target class, confirms the row opens her conversation and not some other one. I'll keep chatWith for the actual accept step, since that already drives the chat screen. The last thing is to replace performClick on btn_accept with tapLikeAFinger, so the accept only counts if the button can really be touched. The friendIds check after it stays as it is.